The method that dismisses the progress dialog is called closeApp, which suggests it closes or finishes the app. Readers of call sites, such as onDestroy teardown or the end of a page load, are misled. The name should describe what the method actually does.

In BaseAdActivity, closeApp only posts a ProgressDialogTask (with arguments 2, "", 1) onto the UI thread. That task ends the progress dialog; it does not finish anything. The name reads as if it ends the application. That is confusing in places like onDestroy's isFinishing branch and in LocationsTask's default case, whose nearby comment even says "the activity is closed". hideProgress already exists as a wrapper that simply calls it. I could just point every caller at hideProgress. But giving the public final method an accurate name keeps a single clear entry point, and hideProgress stays as a thin alias.

Renaming to dismissProgress means updating every caller in step, or the build breaks. That covers MainActivity, LocationsDialogListener, CalendarLoaderTask, ManageLocationsActivity, DailyFragment, LocationsTask and the modes in MainActivityTask. onLocationDialogCancelled and onDestroy inside the base class need the same update. Behaviour must not change, so a test should confirm that the same ProgressDialogTask is still posted to the UI thread from each of these paths.